The search screen and the filters screen call AndroidX search and list APIs through short, unclear names such as `SearchView.l`, `h.a`, `d0` and `i1` instead of the public API names. That makes the code hard to read and fragile whenever the AndroidX libraries are upgraded. These call sites should use the documented names while keeping the same behaviour for clearing queries, listening for text and scrolling.

Right now `SearchActivity` implements `SearchView.l` and gets its search view with `h.a(menu.findItem(R.id.action_search))`, where `h` is imported from `b.h.k.h`. In `onQueryTextSubmit` it clears the field with `searchView.d0("", true)` before the length check. The comment there says this clearing throws away queries under 3 characters, and that returning true stops the default submit handling. These names are unclear. They depend on internal naming that may not hold across library versions, and nobody can tell what they do without looking them up. The intent is plain from how they are used: the query-text listener interface, getting an action view from a menu item, and setting the query with a submit flag. So I map them to `SearchView.OnQueryTextListener`, `MenuItemCompat.getActionView`, and `setQuery(String, boolean)`. The submit flag has to stay exactly as it is at each call: `true` here, `false` in the filters screen.

The same kind of name appears in `FiltersActivity`. It has an anonymous `SearchView.l`, a `d0("", false)` that clears the filter search box, and `filterValuesRecyclerView.i1(0)`, which clearly means scrolling back to the top, so it becomes `scrollToPosition(0)`. Other files probably use similar names and still need a look. A test should check three things: submitting a query clears the field and drops queries shorter than 3 characters; switching to a list-type filter clears the filter search text; and the filter list scrolls to position 0 after typing.